The promotion-list callback in GameDownloadManager's loadGameDownloadInfo uses the parameter names i, i1, s, jsonObject and o. These say nothing about which result code is which or what the payload is. Readers have to guess from position. The parameters should carry descriptive names so the success check and the parsing read clearly, with behaviour unchanged.

Right now the anonymous SceneResultListener's onNetEnd takes (int i, int i1, String s, JSONObject jsonObject, Object o). The body checks i == 0 && i1 == 0 before reading "data" from jsonObject, and the log line prints jsonObject. The existing comment already says both result codes must be zero. Even so, nothing tells a reader which code is the transport result and which is the server-side one. I'll rename the parameters to retCode, cgiRetCode, cgiRetMsg, content and userData. I'm inferring those meanings from position, so I should confirm them against the SceneResultListener declaration. Then I update the condition, the optJSONObject call and the log argument to use the new names.

This is a pure rename. Types, order, the zero checks and the cache-clearing guard all stay as they are, so callers and the interface are not affected. I keep the scope to this one callback and don't rename similar listeners elsewhere. No new test is needed beyond the existing behaviour: a zero/zero response with data still parses, and any non-zero code still reaches the callback as null.